Screen tests cannot check how many of the app's compass sensors are registered. When a screen gets a new location fix, it should replace its compass listener rather than add another one. When the user leaves the screen, the compass should stop. Tests for the Qibla camera page, the arrow page and the home screen need a simple way to count the live compass listeners, optionally only those of a given kind, so that leaked or duplicated sensors are caught.

ScreenTestBase already sets up the activity, opens pages and feeds sensor readings through shadowOf(sensors()). It has no way to see which listeners are registered with the SensorManager. The bug I want tests to catch is an extra CompassSensor after onLocationChanged, or one left behind after back navigation. Catching it means counting the registered listeners that are CompassSensor instances. Tests also need to narrow the count, for example to those whose headingListener is a CompassListener for the arrow page.

I plan to add a helper that takes a Predicate<CompassSensor>, so callers can filter by kind and pass c -> true to count all of them. A CompassSensor probably registers itself once for each sensor type, for example magnetic field and accelerometer. The shadow's listener list would then hold the same object more than once, so I count distinct instances. Otherwise one compass would count as two. Tests should then check three things: the count stays the same across a new fix, it is exactly one while the arrow page is open, and it drops to zero after leaving.